The enum for the collab screen's pager tabs is called CollabTab2. The "2" gives no hint of its purpose and invites confusion with other collab tab types. It should be renamed to CollabPagerTab, a name that says it drives the pager and tab row. The rename must not change any behaviour: tab order, labels, analytics events and page content all stay as they are.

Today CollabTabContent takes a MutableStateFlow<CollabTab2> for the selection. It builds an ArrayList of FEATURED, CHALLENGES, ROOM and COLLABS whose positions are the page indices. It looks up the starting page with indexOf, and when the value is missing that gives -1 and the pager starts on page 0. The same enum runs through the tab row, the pager content, both sync paths, the analytics collector, the view model's selectedTab and RoomTabClick. The name CollabTab2 reads like a leftover, so I'm renaming the type to CollabPagerTab and keeping its four values. A typealias or deprecation shim would leave the bad name alive, so I'd rather rename everywhere in one pass.

Nothing here should change at runtime. In CollabTabContent I only swap the import, the parameter type and the list's element references, and I keep the list order and the indexOf fallback as they are. The enum's declaration file and every other user of it also need the rename, so I still need a project-wide search for stale references. Comments that name the type, such as the exhaustiveness note in the tab row, should follow the new name. The compiler will catch any call site I miss, since the old name will no longer resolve. Existing tests on page-to-tab mapping and analytics events should still pass after the rename.